The online menu's header-label setup builds a set of RelativeLayout params (size and margins) that are never used, because the header is added with its own layout params. This dead code is confusing and should go, with the header's appearance and placement staying the same.

In the online menu setup, after sizing and styling labelMenuHeader, the code creates lolabelMenuHeader with a width of half of mWidth, a height of a quarter of mHeight, and left and top margins as fractions of the screen. It never passes these to anything. The actual addView call uses labelMenuHeader.mLayoutParams, which CenteredTextView builds from the fractional centre given to its constructor. So the local params do nothing, and they mislead anyone who assumes they control where the header sits.

The simplest fix is to delete the unused block. I am not switching the call to use lolabelMenuHeader, because that would move the header away from the position CenteredTextView already gives it. The CenteredTextView construction and the addView call stay exactly as they are, so behaviour should not change. Similar unused params may exist in other menus and are worth a look. There is nothing new for a test to check beyond confirming the header still shows in the same place.